In the security-lock log list, a user opens a log's details and asks to upload or re-upload its photo. When the camera app comes back saying it succeeded but no readable photo was left behind, the app fails to compress the image and just gives up. The "please wait" dialog stays on screen indefinitely and blocks the screen. The user can't tell anything went wrong and has to back out. When the photo can't be read, the wait should end and the user should get control back. The normal upload path should keep working as it does now.

The log management activity handles the camera result by compressing the photo it expects in external storage and then calling uploadImage with the compressed file's path. That work sits in a try block. Its catch for IOException only prints the stack trace. A wait dialog is probably already up by this point, since the user is waiting on an upload. On the success path it gets dismissed once the upload finishes, and a "上传成功" toast appears. On the failure path nothing calls hideWaitDialog, so the dialog is left up with no way out.

The cause is that this one error branch skips the cleanup the happy path relies on. The smallest fix that matches the code is to call hideWaitDialog inside that catch, right after the stack trace. I could restructure with a finally block, but uploadImage is asynchronous and its own completion probably hides the dialog. Hiding in finally would dismiss the dialog while the upload is still running on the good path. So the hide belongs only in the branch where no upload starts. I'm not adding a toast or other message here, because that is a separate decision from ending the wait.

The trigger I care about is the camera returning RESULT_OK with the expected file missing, most likely temp.png under external storage, which the existing test writes before answering. Compression probably fails with an IOException in that case, and that is the branch I'm covering. Other exception types thrown from compression would still skip the hide, and that is worth a look later. If an error dialog is already gone, calling hideWaitDialog again is probably harmless, but I should check that it tolerates being called when nothing is showing.

For the test, the existing photo test does a lot of setup. It finds the lock's row, clicks it, grants camera and storage permissions, and registers a fake camera app that handles IMAGE_CAPTURE. Then it presses a button in the "日志详情" dialog and asserts that the started intent is ACTION_IMAGE_CAPTURE. I'll pull that into a private helper that takes the activity, the lock name and the button label, and returns the camera intent. Both tests can then share it, and the first test keeps its behaviour, including checking for "重新上传" after a successful upload. The new test uses "1号配电柜门锁", whose last log already has a photo, so its dialog offers "重新上传" instead of "上传照片". Using it also covers the re-upload button and avoids depending on the first test's upload.

The new test deletes temp.png to make sure no photo is there, then answers the camera intent with RESULT_OK and an empty intent. It asserts that the wait dialog is not showing. That pins the behaviour down: an unreadable photo must end the wait. I need a check for whether the wait dialog is visible, something like waitDialogShown on the base test class. I still need to confirm it exists there or add it. I also need the assertFalse import.